The gamelets screen is out of step with the rest of the app. It still reads the learner's level from its own per-screen settings object. Its guest prompt, level picker, content fetch and item-click gating go through older helper calls than the ones the other screens are moving to. Its tile images load through a call chain whose names are unclear.

The screen should use the same app-wide source for the level as the recap, start and listen screens, and the same prompt and level-picker behaviour. Tile images should load through Glide's normal readable API. This keeps the level consistent everywhere and the code maintainable.

Today the screen works like this. In onCreate, and only when there is no saved state, it calls PromptScheduler.showOverlay for the REPEAT area. On resume it asks LevelPickerDialog.showIfNeeded, passing appState.levelSettings, and skips loading while the picker is up. onRetry reloads once a level is picked. getCurrentId clamps appState.levelSettings.getLevel() to at least 0. loadGamelets clears the list and calls Content.fetch with Content.query(id). A tile tap goes through PromptScheduler.runWithPrompt. The image binding uses a b_2 chain whose method names are unclear. Its arguments still say what it does: load item.image with the placeholder drawable into holder.imageView.

The recap, start and listen screens are being moved to a single app component. They read the level through app.appComponent.getLevelIndex() and login through isLoggedIn(). They call LevelPickerDialog.show(this, app.appComponent, callback) and PromptScheduler.maybeShowPrompt. If this screen keeps its own level object, a level picked elsewhere could disagree with what it loads. So I'm moving it onto the same component and the same calls rather than keeping a per-screen adapter.

For content I'll call Content.fetchLessonsAsync with ContentLoader.getLevelName(id). That needs the ContentLoader import, and I still need to confirm that getLevelName takes an int and returns what fetchLessonsAsync expects. Taps go through PromptScheduler.runGated. For images I'll write Glide.with(...).load(...).centerCrop().placeholder(...).into(...) and import com.bumptech.glide.Glide. RecapActivity's list binding also uses centerCrop, so tiles should look the same across screens.

Several things must stay as they are. The Math.max(0, …) clamp stays, so a negative stored index still maps to 0. The prompt still fires only when savedInstanceState is null, so rotation doesn't re-show it. The early return while the picker is showing stays, and onRetry remains the reload hook. The id captured in the fetch callback still goes to onItemsLoaded, so its stale-result handling is unchanged.

Tests should pin down four things:
- a negative level index loads level 0's content;
- a showing picker prevents any fetch, and picking a level triggers one;
- the prompt appears on a fresh start only;
- a tile tap opens the gamelet only through the gated path.